In DataRulePermValidator, a private helper named containsKey reads like a boolean check, but it returns nothing. What it actually does is copy matching field values into the variable map used for rule evaluation. Callers and readers are misled by the name. It should be renamed to describe what it does, with behaviour kept exactly the same. The comments that refer to it should be updated too.

The helper called containsKey takes the set of rule variables, the varValues map and one entry from the data. It walks each variable, matches it against the entry key ignoring case, and writes the value into varValues. For a dotted variable like "org.number" it writes the named property of the JSONObject stored under the first part. It is called for every main-table field and then for each row of the chosen entry array, so entry values end up laid over main-table values. The name suggests a predicate with no side effects, which hides that it fills the map. That matters because the map's state is what the formula is evaluated against. A comment next to the entry-array filter also contrasts that filter's case-sensitive key check with this helper by name. I'm choosing putMatchingVarValues because it says what the method does: put values into varValues for the variables that match. I considered making it return a boolean so that "containsKey" would become true. That would change the contract for no gain, since neither call site uses a result.

The change is a pure rename. The signature, the case-insensitive and dotted-key matching, and the order of the calls all stay as they are. I'll update both call sites and the comment that names the method. The method is private, so nothing outside the class should reference it. Existing tests of the validator's rule evaluation should pass unchanged. A useful test pins down the behaviour under the new name: a mixed-case key fills the variable, a dotted variable reads the nested property, and an entry row's value overrides the main-table value.